The background pattern panel no longer builds against the rest of the app. It still leans on a colour adapter that is now the brush colour list, which works on text style colours rather than pattern entries. It also relies on a small request holder type, a custom lifecycle holder interface, an unclearly named scroll helper and a deprecated way of finding the ViewModel store owner. The panel should build and behave as before: colours, textures and categories selectable, pending selections replayed once data loads, and the pattern strip scrolling to the chosen entry. It should use the shared pattern adapter and standard AndroidX and RecyclerView APIs.

PatternLibView is a LinearLayout that observes several LiveData streams from BackgroundViewModel: categories, colours, textures and the current selection. It calls `observe(this)`, so the view itself acts as the lifecycle owner. Today that role comes through an interface called LifecycleHolder, and the class already imports LifecycleRegistry. When `setBackgroundDefault` is called before the lists arrive, it queues a DrawData built from the editor and the flag. The category, colour and texture observers each later poll one queued entry and replay it using `pack.editor` and `pack.flag`. The colour strip is a ColorAdapter built from `colorItems`. Scrolling the pattern strip goes through `recyclerPattern.r1(...)`, a helper whose name says nothing about what it does.

The reason it breaks now is that ColorAdapter has become the brush colour list. It takes a context, a `(TextStyleColor, Int)` callback and a scroll callback, and it keeps its own list. It cannot be built from `colorItems`, which is a list of PatternItem. The new PatternAdapter covers this case: it shows colour entries in their colour, and the other entries by thumbnail. Its constructor takes the context, the items, an optional `isSubList` and a click lambda, so the colour strip can be `PatternAdapter(context, colorItems) { onColorClickListener(it) }`, and `colorAdapter` becomes a `PatternAdapter?`. I still need to check that every other call made on `colorAdapter` in this view exists on PatternAdapter. It offers `selectPosition`, `clearSelection`, `setSelectedColor`, `setSelectionEnabled`, `setSelectedPattern` and `filterByCategory`.

For the pending requests I want to drop DrawData and not carry a one-off type just for a pair of values. `Queue<Pair<BackgroundEditor, Boolean>>` says exactly what is stored. The replay becomes `setBackgroundDefault(pack.first, pack.second)`. A private data class would read slightly better, but these queues are local and short-lived. The replay rule stays as it is: one request per emission, with any others left waiting for the next emission. In the colour and texture branches the request is queued and execution still continues against the current, possibly empty, list. I'm keeping that behaviour.

The lifecycle holder should become plain `androidx.lifecycle.LifecycleOwner`, which is what `observe` actually needs. I still need to confirm that the class exposes a `lifecycle` backed by its LifecycleRegistry and moves it through states on attach and detach. Otherwise the observers never become active. The ViewModel lookup moves from `ViewTreeViewModelStoreOwner.get(this)` to the `findViewTreeViewModelStoreOwner()` extension. When no owner is found it still falls back to building a BackgroundViewModel directly, as the comment describes.

Every `r1(index)` call becomes `smoothScrollToPosition(index)`. The strip uses SpeedyLinearLayoutManager with a 25f argument, probably to tune how fast smooth scrolling runs, so the standard call should keep the intended feel. I'm also updating the comment about category order so it names smoothScrollToPosition. The order itself is unchanged: `currentCategories()` first, then the fetched list. One edge case: when `indexOf` returns -1 the view would ask to scroll to -1, which I need to make sure is harmless. PatternAdapter's `selectPosition` already maps out-of-range positions to no selection.

A test should pin down a few things. First, a `setBackgroundDefault` call made while `categoryItems` is empty is replayed with the same editor and flag once categories arrive, and only one request is replayed per emission. Second, the colour strip shows PatternItem colours and a tap reaches `onColorClickListener`. Third, selecting a category scrolls the pattern strip to that index. Finally, the panel still gets a working ViewModel when no ViewModelStoreOwner is present in the view tree.